Screens hand results back to each other in two separate ways today. One is per navigator and the other is the app-wide route results bus, and they do not see each other's results. A result sent through a screen's navigator never reaches a listener registered on the bus, and the reverse is also true. A result sent from a screen in a nested navigator can also miss a screen that lives in a different navigator. On top of that, the bus only delivers a result when its class exactly matches the class the listener asked for. A listener for a sealed parent or interface type gets nothing. Results should reach the screen they are keyed for, whichever path sent them, and listeners should receive subtypes of the type they listen for.

Right now NavigatorResults keeps its own mutableStateListOf of key and result pairs. Instances are handed out through a WeakHashMap keyed by Navigator, so each navigator has a private mailbox. Listen runs a LaunchedEffect over a snapshotFlow that filters pending results by key and by type.isInstance, removes them, and calls the latest callback. RouteResults, by contrast, dispatches only when it::class is literally a key in the route's listener map. So the two mechanisms disagree on both scope and type matching, and a result can sit undelivered in whichever store the receiver isn't watching.

Route keys are unique, so there is no need for a mailbox per navigator. I'll make NavigatorResults a thin facade over RouteResults. send forwards to RouteResults.send, Listen forwards to the composable route listener ListenForResult, and of(navigator) returns one shared instance. I'm keeping of and its Navigator parameter rather than deleting the class, because callers probably still go through it, and changing their call sites isn't the goal. Merging the two stores the other way, with RouteResults reading from per-navigator lists, would reintroduce the scoping problem. I still need to confirm that ListenForResult takes key, type and callback in that order and keeps the latest callback, as rememberUpdatedState did here.

RouteResults' dispatch also has to change. Otherwise moving onto the bus would regress the isInstance behaviour Listen has today. For each pending result it should find the first listener entry whose type accepts it, pair them, and remove exactly those results. If two listeners on one key accept overlapping types, only one gets the result, chosen by map order. That is probably acceptable, but it is worth noting. Tests should pin down several things. A subtype result reaches a supertype listener. A result sent before anyone listens waits and is delivered once. A result sent through NavigatorResults reaches a bus listener and vice versa. Two different navigators see the same results.